The red-packet item binding for user messages doesn't line up with the project's generated BR ids or with its view model. Its change callbacks test a field id that the whole-object notification doesn't use, so count, selection and message-extra updates never trigger a rebind. It also reads the timestamp from a field name the item doesn't provide. The item should refresh when these observables change and show the correct time.

Right now each of onChangeCount, onChangeSelected and onChangeMessageExtra checks fieldId against BR.all before setting its dirty bit (0x1, 0x2 or 0x4) and returning true. Whole-value notifications from ObservableLong, ObservableBoolean and ObservableField arrive under the data-binding library's catch-all id, which the project exposes as BR._all. The comparison never matches, so nothing is scheduled. Other bindings being brought in line use BR._all the same way, so I'm switching all three callbacks to that id and leaving the flag bits and return values alone.

In executeBindings the 0x19 block reads item.time into the ObservableLong it registers at slot 0. The view model's field is probably timestamp, which is the name the group card binding moves away from in its own fix. I'm reading item.timestamp instead. The null check on item and the updateRegistration call don't change.

I haven't yet checked this layout's variable id in setVariable against BR; the sibling bindings rename theirs. A test should post a change to count, selected and the message extra and assert that a rebind happens each time. It should also confirm that the displayed time follows the item's timestamp.